In the alarm detail list, the divider under each row sometimes disappears from rows that are not the last one, usually after scrolling. Only the final row should lack a divider. Every other row should always show it, however the list has been scrolled.

In onBindViewHolder of AlarmDetailTypeAdapter, the last row (position == list.size() - 1) sets holder.tv_xian to GONE. Every other row leaves the visibility alone, relying on how the item was inflated. A RecyclerView reuses holders, though. Once a holder has been bound as the last row and hidden its divider, it keeps that GONE state when it is rebound to an earlier position. Those rows then show up without a divider.

The fix is to set visibility on both branches: GONE for the last position and VISIBLE otherwise. That way each bind fully decides the divider's state no matter which row the holder showed before. I'll update the comment so it no longer says earlier rows keep the inflated state. The remark row's visibility is set right after this and probably needs the same check for a missing branch. A test should bind the last position and then rebind that same holder to an earlier position, and check that tv_xian is VISIBLE. It should also check that a one-item list hides the divider.